The product list review box has three problems. Each recycled review row builds a fresh layout. A score that isn't a number crashes the cell. Tapping a review opens the wrong link, taken from the outer object instead of the review's own content. The box should scroll smoothly, show a blank score for bad data, and open the actual review link.

In the adapter's getView, a ProductListReviewCommentBinding is inflated on every call. When convertView is non-null, that view is returned, but the new binding points at the fresh, unused layout. That means the work is wasted and the views that get filled are probably not the ones shown. I'll bind to convertView when it exists and inflate only otherwise, then take the view from binding.root so the binding and the returned view are always the same. The score line calls point.toDouble(), which throws on non-numeric strings. toDoubleOrNull with safe calls leaves the text null, so the TextView shows nothing instead of crashing. It still truncates as the comment says.

For the click, optString("linkUrl") reads from the receiver object. The real link probably sits inside the first element of reviewContents. I'll read it from there and fall back to an empty string when it's missing. It's worth checking how openAppLink handles an empty string. Tests should cover recycled rows showing the correct data, a non-numeric point, and the link coming from reviewContents[0].